Several small methods in the scopa game code build a value in a throwaway local variable and then return it on the next line. Punteggio.dump() is one of them. This adds noise and trips static-analysis warnings. They should return the expression directly, with output unchanged.

Right now Punteggio.dump() builds one long string into a local s. The string holds points, scope, ori, carte, settebello, primiera, the four cartePrimiera suits and maratona. The method then returns s on the next line. The local does nothing, so I am returning the concatenation directly. The pieces and their order stay the same, so the text produced must be identical. I am not touching the formatting or switching to a StringBuilder, because this is a pure tidy-up and the method is not hot.

The same pattern shows up elsewhere and I am cleaning it up together. In Carta.toString I return the expression directly. In Mazzo I merge the tipoMazzo declaration with its assignment. In the Giocatore dump methods I drop the dead empty-string initialisations. In Tavolo.isAbilitato I inline the condition. A test only needs to confirm that dump() returns exactly the same string as before for a known Punteggio.